When the update download fails partway, because of a network error, a write failure or similar, the update manager leaves the HTTP input stream and the output file for the APK open. Repeated failed attempts leak file handles and connections and can leave the APK file locked. Both streams should always be closed, whether the download succeeds or throws.

Today the download loop opens a FileOutputStream on apk, copies from the entity's InputStream in 8192-byte chunks, and updates the notification whenever the percentage changes. Only after the loop finishes does it call out.close() and then in.close(). Any exception from read, write, or even from the FileOutputStream constructor jumps straight to the outer catch (Exception e), so neither stream is closed. The cause is simply that cleanup sits on the success path only.

I'll nest two try/finally blocks. The outer one guards in, so it gets closed even if opening the output file throws. The inner one guards out, around the copy loop. I'm not using try-with-resources because the project may target an older Java or Android level, and explicit finally blocks work everywhere. The close order stays the same: out first, then in. The loop body, the progress math, nm.cancel and the startActivity call after it don't change. If close() itself throws, that exception still goes to the existing catch, which is fine. A test should force an IOException during the copy and check that both streams end up closed and the activity is not started.